The satellite angle fields are being renamed so their names say they are in degrees. The tap-to-select lookup on the sky plot still reads the old names. It needs to follow the rename so the plot builds and a tap still picks the dot under the finger.

For each candidate, the nearest-satellite finder reads `candidate.azimuth` and `candidate.elevation`. It clamps elevation to 0..90 with `Q5_2.f` and turns it into a distance from the centre as (90 − elevation) × radius / 90. It then converts azimuth to radians for the same polar mapping the drawing uses, with azimuth 0 pointing up and 90 pointing right. `SatelliteInfo` now probably exposes these values as `azimuthDeg` and `elevationDeg`, and `SkyPlotDrawer` is moving to those names. So the finder has to read them too.

I only swap the field reads and leave the maths alone. Hit-testing works only while it mirrors exactly what `SkyPlotDrawer` draws. I could keep the old names as aliases on `SatelliteInfo`, but two names for one value invite the two call sites to drift apart, so I update the caller instead. A test should check two things. First, a tap at a dot's drawn position selects that satellite. Second, a satellite with negative elevation is hit on the horizon ring, in the same place it is drawn.